In the VIP special goods list, the struck-through original price (spev_yprice) loses the other paint flags the TextView already had, such as anti-aliasing, when the strike-through is applied. The price text can look jagged or different from the other text. The original-price text should keep its existing rendering and also show the strike-through.

In VipSpecialAdapter, when a Goods row is bound, spev_yprice's paint gets its flags set to exactly Paint.STRIKE_THRU_TEXT_FLAG. That replaces the whole flag set on the TextView's paint. Any flags it already had, probably including anti-aliasing from the default TextView setup, are cleared. So the original price draws with a strike-through but may lose smoothing or other paint behaviour. I want to read the current flags and OR the strike-through into them. Setting the flag through the paint object keeps the rest of the row binding as it is.

Because the view holder is recycled, binding runs many times on the same paint. OR-ing the flag is idempotent, so setting it again does nothing harmful. A test should check that after binding, spev_yprice's paint still has the flags it had before, such as ANTI_ALIAS_FLAG if it was set, and also has STRIKE_THRU_TEXT_FLAG. It should also check that binding the same holder twice leaves the flags unchanged.

One unrelated oddity I see is that textView and spev_yprice both look up R.id.spev_yprice. It is unclear whether that is intended, and I leave it alone here.